The relay API client no longer builds. It still uses the old names for APIs that were renamed elsewhere: the device identity's ID and diagnostics-context accessors, the argument names of the pairing-sync signing helper and the inbound envelope validator, and a field of the pending mutual-pairing record. Update the client to the current names so the app compiles again. Behaviour must not change: the same requests, the same query strings, the same signed bytes and the same diagnostic lines as before. Registration, pairing, sync and messaging depend on this client and cannot ship until it builds.

This client reads the device ID through identity.getDeviceId() in almost every method. It appears in the deviceId query parameter on pairing, sync-request, message, ack and status paths, in the register and re-enroll request bodies, and in the log lines of register and send. Diagnostics go through identity.getDiagnosticsContext() in info, warn, the send success and failure branches, and the catch blocks of the sync-request methods. The identity side now seems to expose both values as Kotlin properties, so these call sites are probably why the build fails. I'm switching them to identity.deviceId and identity.diagnosticsContext. I'm keeping the runCatching wrappers in register and reEnroll, because a property getter can still throw if the ID can't be read, and those wrappers are what keep the start-of-operation logs working in that case.

Other callers changed in the same way. EnvelopeCapability.pairingSyncSigningBytes now takes operation and expiresAtMillis where it used to take action and expiresAt. RelayEnvelopeRules.validate now takes expectRecipient in place of inbound. MutualPairingPending now calls its payload field payload, not peerPayload. I could add deprecated aliases on those types to keep the old names compiling, but that would leave two spellings for each concept. HistoryResendService is already being moved to the new names too (recipientDeviceId and recipientPublicKey for encryptFor, source for send). So I'm updating the callers here as well rather than keeping shims.

The key detail is the signed bytes for pairing-sync approve and request. These calls use named arguments, so renaming the parameters doesn't change which value goes into which slot. The values stay the same: "approve" or "request", the request and device IDs, both public keys, the nonce and the expiry in milliseconds. The server should therefore still verify the signatures. I still need to check that the helper's internal byte layout hasn't moved together with the rename. That check belongs in the helper's own tests, but a mismatch would only show up here as rejected signatures. approvePairingRequest and approvePairingSyncRequest both build these bytes, so both need the new argument names.

For validate, inbound = true in receive and receiveAll becomes expectRecipient = true. The outbound call in send still passes no flag. I'm assuming the renamed flag means the same thing, so that inbound envelopes are still checked against this device as recipient. That assumption needs a look in RelayEnvelopeRules before I rely on it. In pendingMutualPairings, the JSON key read stays "payload"; only the Kotlin field it fills is renamed.

Nothing else in the request paths changes. The URL templates, the UUID normalisation of peer IDs, the 4096-character payload limits, the take(100) cap on status queries and the optBoolean default for acknowledged all stay exactly as they are. The diagnostic strings such as RELAY_REGISTER_START, CHAT_RELAY_ACCEPTED and HISTORY_RESEND_RELAY_REJECTED are untouched, so existing log parsing keeps working.

Tests should pin down a few things. The bytes signed for approve and request, built from a fixed request, should match the bytes the old argument order produced. The outgoing paths should carry deviceId equal to the identity's property value. Inbound envelopes addressed to another device should still be rejected by receive and receiveAll. A mutual-pairings response should map its "payload" key into the renamed field. A failing sync call should still record the error against the identity's diagnostics context.